The ride hint on the home screen's elec line list doesn't work. During a ride the hint ("<duration> · <n> stations") should appear and update as ride progress comes in. When the rider reaches their station it should disappear and the ride should be reported as finished. Today the home page does not react to ride progress. If the hint is ever hidden, it never comes back for a later ride. The page also has no idea which line and boarding station the current ride belongs to. This matters because the hint is the rider's main in-app cue while riding.

In ElecHomeFragment, initData is empty. There is a handler for TakeBusResponse that calls showTakeBusHint for statuses 200 and 305, but the fragment never registers itself with the app's EventBus. So that handler probably never runs. Even when it does, showTakeBusHint only sets the text and never makes mTvRideHint visible. Once hasReachStation hides the hint, it stays INVISIBLE for every later ride. The fragment also keeps currentLine and currentStation, and nothing fills them in when a ride was started from the ride screen rather than from this page.

I'll register in initData and unregister in onDestroy so the page's subscribers receive events. Unregistering matters: there is one bus for the whole app, so a destroyed page left registered would keep answering events. The same pairing is needed in ElecLineRideActivity's onDestroy. showTakeBusHint sets the hint VISIBLE after setting the text, and the hasReachStation branch can still hide it afterwards. When the station is reached I clear currentLine along with hiding the hint and posting RideFinishEvent, so the next ride starts clean.

For the missing line and station, I won't have the page dig them out of the ride activity or guess them. Whenever a take-bus response arrives while currentLine is null, the page posts HasSetRideEvent. LocationService owns the ride state and answers with RideDataResponse, which the fragment subscribes to, and on success it takes getLineDetail and getBoardStation. The null check sits outside the 200/305 status check, so any response handled there can trigger the query, not only the ones that update the hint. Once currentLine is set, the page stops asking. A failed RideDataResponse leaves both fields alone.

Tests should pin several behaviours. A 200 or 305 response makes the hint visible with the built text. The end-station toast shows only for status 200. Reaching the station hides the hint and posts RideFinishEvent. A second ride shows the hint again. Main screens started in tests must be destroyed afterwards so their pages leave the shared bus, which the test helpers need to handle.